The Sort dialog forgets choices between sorts. It should pick up the book's last choices on each open: sort direction, key orders, case sensitivity and the custom-list order. The book it reads from currently holds no such state, so nothing carries over.

CalcDocument today holds the sheets, the active sheet index, a FormulaEngine and DocumentProperties, but nothing about sorting. SortDialog casts the book to CalcWorkbook to call getSortSettings, and that path is going away. I want the settings on the document itself, so the dialog can call getBook().getSortSettings() without a cast. I'll hold a single final SortSettings field and return that same instance rather than a copy, because onOk edits it in place and that is what lets each choice survive to the next open. The defaults stay inside SortSettings: ascending keys, top to bottom, not case sensitive, order index 0.

The dialog needs updating to use the new getter, and SortOptionDialog's own SortSettings instance now uses the no-argument constructor. Other code that still relies on CalcWorkbook or the old SortSettings constructor still needs a look. A test should open Data ▸ Sort, change options, confirm, reopen, and check the choices carried over.